The extension browser screen always lets pages pull plain-HTTP content into HTTPS pages, and it always exposes its WebView to remote debugging, even in release builds. Pages should no longer get mixed content, and WebView debugging should be on only in debug builds.

Right now ExtensionActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Its settings block turns on JavaScript and DOM storage, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and appends " ga-meow-shark-browser" to the user agent. Both the debugging call and the mixed-content setting are hardcoded, so release and debug builds behave the same. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode would still load some HTTP subresources, and I want none. For debugging, I'll pass a build flag instead of a literal. The project's BuildConfig object only carries APPLICATION_ID, VERSION_NAME and VERSION_CODE, so I'll add a DEBUG constant set to false. That makes the shipped default off. Whether anything flips it for debug builds still needs a look.

In AppTest, the WebView test already asserts JavaScript, DOM storage and the user-agent suffix. I'll extend that same assertion to require mixedContentMode == 1, the never-allow value, so a regression back to always-allow fails. I'm also trimming the comment on the start test while I'm in the file.